The box connection reports itself ready when it isn't. A failed connect still marks it connected, and after a disconnect the state stays stale. Reconnecting on a socket that is already closed reuses the dead socket. Once disconnected, asking for the firmware version code crashes. The app should report its real connection state and be able to reconnect cleanly.

The connect routine sets `connected = true` no matter what the attempt returns, even though it already computes `flag`. `isReady()` ORs `connected` with non-null checks on `ip` and `mac`, so any one of them makes the box look ready. In the reconnect path, a fresh `Socket` is created and handed to `app.socket` only inside the `!socket.isClosed()` branch. When the old socket is already closed, the code calls `setKeepAlive` and `connect` on that closed socket, which probably throws. The disconnect path nulls `socket`, `ip`, `mac` and `version` but leaves `connected` as it was.

I'll store `flag` in `connected`. The new `Socket` goes outside the branch, so it is created every time. Disconnect will clear `connected`. `isReady()` becomes a conjunction. After disconnect, `version` is null, so `version.trim()` in `getVersionCode()` would throw. `String.valueOf` turns that into "null", which then goes through the same fallback as any unreadable version. I still need to check that this fallback really handles it. Tests should cover these cases:
- a failed connect leaves `isReady()` false
- a disconnect followed by a reconnect succeeds
- `getVersionCode()` after a disconnect does not throw